The palette fields in the glass theme are named after roles they no longer play. "primary" and "secondary" are really the two ends of the background gradient. "panel" is the highlight colour, and "thickMaterial" is a fill opacity. The widget painters already read the theme as text, accent, gradientEnd and glassTint, so the palette definitions no longer match them. Please rename the fields so that each one says what it does, and update every built-in palette and the wallpaper palette to match. Colours, opacities, ids and display names must stay exactly as they are.

Each palette in GlassThemes is built with named arguments: id, name, primary, secondary, textPrimary, glass, panel and thickMaterial. Only the names are wrong. The values already work as a gradient start and end, a text colour, a glass tint, an accent and a fill alpha. The painters that draw widgets already speak in the new vocabulary. The football helpers call x.theme.text, x.theme.accent and x.theme.gradientEnd, and the devices painter uses x.theme.accent. The palette file has to use those same names, or it will stop compiling against the renamed GlassTheme.

The mapping is one to one: name becomes label, primary becomes gradientStart, secondary becomes gradientEnd, textPrimary becomes text, glass becomes glassTint, panel becomes accent, and thickMaterial becomes fillAlpha. I am keeping every hex literal and every alpha number exactly as it is. The light palettes (Lilac, Sky, Mint, Sand, Amber, Frost) depend on glassTint reusing the text colour's RGB at alpha 0xCB. Retyping those values would risk breaking that pairing, so I leave them untouched. The ids stay the same as well. They are probably what gets stored as the user's choice, so changing one would quietly reset saved selections.

I could have left the old field names in the class and added computed aliases for the painters. That would leave two names for every colour, and new code would have to pick one. A plain rename with no aliases is cleaner. Because every palette uses named arguments, the compiler will flag any call site I miss.

The wallpaper palette needs attention in two places. The fallback value for the wallpaper field is Mist.copy(...), which overrides id and name. That override now has to name label instead. The fromColors builder passes every field by name except the alpha, which probably relies on a default in GlassTheme. I should confirm that this default still exists under the name fillAlpha. The comment above the builder explains that the two gradient ends both come from the wallpaper's primary colour and differ only in lightness. It also says the highlight is the only field that uses the wallpaper's secondary colour. That comment should use the new field names, and so should the note in the loader about a missing secondaryColor.

Beyond this file, the GlassTheme class itself has to be renamed to match. Every other reader of theme.name, theme.primary, theme.panel or the other old names needs updating too: the theme picker in the activity, previews and the renderers. Any serialisation that writes field names would also need to change. It still needs a check whether anything persists a theme by field name rather than by id.

A test should lock in that nothing changed except the names. For example, it can check that Frost's gradientStart is 0xFFFFFFFF and its fillAlpha is 180. It can check that Aurora's accent is 0xFFFFE08A and that its label is "Aurora". For each light palette, it can check that glassTint equals text with the alpha set to 0xCB. A further test can check that the wallpaper fallback keeps the id "wallpaper" and the label "Wallpaper" while every colour comes from Mist. Finally, fromColors should put the lighter tone on gradientStart and the darker tone on gradientEnd.